The delayed-show countdown in the activities created state can't be stopped on its own. Its subscription only goes into the shared group, so pausing means clearing everything or leaving it running. Pause should stop just the countdown, and resume should continue from the saved value.

Right now the countdown is an interval that ticks immediately and then every second, limited by `take(delayTime, SECONDS)`. It maps ticks to values counting down from delayTime, saves the last value, and calls `showNow()` on completion on the main thread. The resulting Disposable goes straight into `addDisposable(...)` and nothing else keeps a reference to it. Stopping the countdown alone is therefore impossible. Clearing the whole group would probably also tear down other subscriptions this state owns.

I'll store the subscription in the `disposable` field and still pass it to `addDisposable`. That way the normal teardown keeps disposing it, and a pause path can dispose just this one. I still need to check where `disposable` is declared and that the pause and resume code use it. Starting the countdown again overwrites the field, while the older one stays in the group. So resume should dispose any running countdown before it starts a new one. A test should check three things: after a pause there are no more ticks and `showNow()` is not called, resume continues from the saved value, and teardown still disposes everything.